When a network request for current observations fails or throws partway through, the background task never finishes cleanly. It keeps waiting for results from follow-up requests that were never sent, so observations stall instead of coming back promptly with whatever data is available. Failures at any stage should let the task complete.

The task shares one CountDownLatch across a chain of nested callbacks. The NwsPoint response enqueues an NwsProductList request, which probably starts further work of its own, and the NwsStations response probably does the same. Each callback counts down only its own slot. When an early stage fails, in onFailure or in a caught exception, the later callbacks never run. Their slots are never released, so the wait on the latch blocks, or runs until any timeout. The latch size assumes the whole chain succeeds.

The smallest fix is to make every failure path also release the slots of the stages it cuts off: several extra countDown calls in the NwsPoint onFailure and catch, and one extra in the inner and NwsStations failure paths. Per-request latches or a chained future would be cleaner, but they mean restructuring the whole method. Extra calls are harmless once the latch reaches zero. One edge case is a catch that fires after a nested request has already been enqueued: that callback also counts down, which could release the wait early. I need to check the exact counts against the latch's initial value. A test should fail each stage in turn and assert that the task returns without hanging.